In MainTest, the vehicles helper writes ArrayList with its full java.util path, while every other java.util type in the file is imported. The test should read consistently with the rest of the file. Behaviour must stay exactly the same.

The vehicles(Main root) helper builds a list of all vehicles. It copies root.cars into a new list, then appends root.buses and root.trucks. The list type is written as java.util.ArrayList inline. Arrays, HashMap and HashSet are imported from java.util at the top of the file, so this one inline reference is inconsistent and adds noise to a helper that should be easy to scan.

The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before Arrays, and to use the short name in the helper. The list is built the same way and appended in the same order. I should still check that nothing else in the test package defines an ArrayList that the new import would clash with. No other code needs to change. Existing tests that use vehicles should still pass unchanged, and no new test is needed.